Several small faults in the main screen cause crashes or wrong behaviour. If the user opens the camera for a photo attachment and then backs out, the app still tries to process a snapshot that was never taken. The "choose picture" option only browses the device's internal media store, so the user's own photos do not appear. A stream opened while reading a picked image is never closed. A confirmation dialog whose text has fewer parts than expected crashes. The message-count footer sometimes fails to refresh for the archive on screen. All of these should behave correctly.

In the result handler for attachments, the camera branch runs whenever m_uriCameraSnapshot is non-null. That field is set before the camera is launched, so a cancelled capture, or a camera app that writes nothing, still reaches the code that resizes the snapshot in place and attaches it. I want the branch to require both _nResultCode == RESULT_OK and that the file at m_uriCameraSnapshot.getPath() exists. I check the file as well as the result code because some camera apps report success without writing to the given URI. If the condition fails, the field is not cleared in that branch. That is probably harmless, because the next capture sets it again, but it is worth a look.

The gallery picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, which live in EXTERNAL_CONTENT_URI. I am swapping the URI and nothing else, because request code 37 and its result handling stay the same.

In the branch that reads the picked image, `is` is assigned inside a try that only catches FileNotFoundException, and it is never closed. I initialise it to null and close it in a finally block guarded by a null check, catching IOException from close(). That needs the java.io.IOException import. The finally runs after whatever the try does with the stream, probably decoding it, so closing it there does not cut a read short.

The dialog helper splits _strTexte on "|". When there are fewer than four parts, it reads strTexte[0] and strTexte[1] unconditionally. A text with no pipe, or one that ends in a pipe (split drops trailing empty strings), gives length 1, and the index-1 read throws. I guard both reads by length and fall back to an empty string. The branch for four or more parts already has enough elements, so it stays as is.

After an archive is modified, the footer refresh compares m_currentArchive.m_lArchiveId == modifiedArchive.m_lArchiveId. Since the field can be null, it is probably a boxed Long, so == compares references and fails for IDs outside the small cached range. I replace it with a null-aware equals. Tests should check four things: a cancelled camera capture attaches nothing, the picker lists user photos, a text without a pipe shows a title and an empty message instead of crashing, and an archive with an ID well above 127 still gets its footer refreshed.